The personal home tab crashes when no profile is available. This happens when setData finds no user and the cached user info is also empty. Resuming, pausing, hiding or showing the tab then throws on a null user. Tapping the timeline icon crashes as well, or it opens the timeline with nothing to show. The tab should behave as an empty profile with no video: lifecycle changes do nothing, and the timeline tap is ignored until a profile exists. A missing profile should never take the app down.

In this fragment, userInfo is filled by setData. If that finds nothing, onResume falls back to CacheData.userInfo. The comment there already admits that a null cache makes the next getType() call throw. onPause dereferences userInfo without a check, even though showInfo and hideInfo do check. onHiddenChanged and setVideo do the same. The img_timebase click branch probably builds its intent from userInfo too, so an empty profile breaks that path.

I could return early at the top of each method, or make CacheData hand back a default user. A placeholder user would invent data and could make getType() report something misleading. So I'll add a userInfo != null check to each type == 2 condition, in setVideo, onResume, onPause and onHiddenChanged. With no user there is no video to play or pause, and the videoView checks stay as they are. For the click, I'll require userInfo != null in the img_timebase branch itself. The tap then falls through to the remaining branches and opens no activity. The other branches, such as the edit button with request code 0, stay unchanged. PersonalActivity has the same problem when the profile never loads, on both img_timebase and img_chat, so it gets the same guard.

A test should host the fragment in a plain FragmentActivity with CacheData.userInfo set to null. It should check that the name view shows an empty string. Clicking img_timebase must start no activity. The test should then hide the fragment and pause and stop the host without a crash. For PersonalActivity, the test should open an id that does not exist and wait for the error toast. Tapping timeline and chat must start nothing.